Across our Robolectric job tests, every step to the next screen is written out in full. Each one waits for the started activity and then builds it from that intent. This is noisy and repeated in many test classes, and RentTest keeps its own private copy of the same step. I want one shared, short way to say "the next screen is this activity" in every test, including MyFragmentTest.

Today MyFragmentTest builds MyActivity and SelectPictureActivity by hand. It calls Robolectric.buildActivity with the intent from awaitStarted, then setup and get. RentTest already wraps exactly this in a private next method. SeachActivityTest, NearFragmentTest, RegisterTest and ReturnAndChangeTest repeat the long form inline. RegisterTest also keeps a local Intent variable just for this. I will move the helper into the JobTest base class as a protected generic method with a short doc comment. JobTest then needs the Robolectric import. RentTest's private copy goes away, and each call site becomes a single next(X.class) call.

The behaviour has to stay exactly the same. It still waits on awaitStarted for that activity class and still builds the activity from the started intent, so the timing of the test does not change. In MyFragmentTest the main-looper idle after building SelectPictureActivity stays where it is. Robolectric may still be needed in this file for other calls, so I need to check whether its import can go. The tests themselves are the check: they should pass unchanged.